When a leave is already approved and its start time does not fall exactly on an approval slot boundary, reducing the expendable pilot counts for it fails or hits the wrong slots. The count map is keyed by slot start times. Separately, when persisting an approved leave saves nothing, the leave still reports as approved. Both should behave correctly so slot availability and leave status stay consistent.

The method that reduces expendable pilot counts for a currently approved leave starts walking from the leave's raw start timestamp and steps by APPROVAL_SLOT_DURATION_IN_MILLIS. It looks up each step's millis in slotStartTimeToExpendablePilotsCountMap, whose keys are slot start times. If the leave starts mid-slot, none of those lookups match a key. The get returns null, and unboxing it into an int throws. So I need to snap the start to its containing slot first. There is already a helper, getSlotStartTimeForPendingLeaveStartTime, that computes the slot start for a pending leave's start time. I'll reuse it rather than write new alignment math. I'll anchor it on the earliest key in the map, Collections.min over the keySet, so alignment matches how the map was built. That assumes the map is non-empty, which is probably true at this call site, but I should check.

In the approval flow, persistLeavesStatus can return an empty list. Then the in-memory approvalEngineObject keeps the status that was set before persistence even though nothing was saved. I'll reset it to LeaveStatus.PENDING in that case. Tests should cover a leave starting mid-slot, which must decrement the containing slot without throwing, and an empty save, which must leave the object PENDING.